The job-details request code in the offer-received screens uses misleading local variable names. The fragment builds its request with a model named `loginModel`, although it has nothing to do with login. It also stores the bid's reject flag in an oddly spelled `re_ject`. The sibling activity has the same problem: its model is called `multi_modal_signUp`, and each job image object is called `imageLeaderBoard`. These names should say what the values actually are, so readers aren't misled. The request URLs, parameters and parsing must behave exactly as they do now.

In the fragment, the job-details call first shows a "Processing..." progress dialog. It then fills a `MultiPart_Key_Value_Model` with the details URL, an empty file map and a `listingID` string parameter, and passes it to `MultipartFileUploaderAsync`. The variable holding that model is called `loginModel`. That name was probably carried over from a login request, and it suggests an authentication call that isn't happening. Further down, the bid-history loop reads the "reject" field into `re_ject` and passes it to `setReject`. The underscore adds nothing. Its neighbours, `counter`, `hire` and `delete`, are plain names. `reject` is not a reserved word in Java, so there is no reason for the odd spelling.

I'm renaming `loginModel` to `detailsModel` because the call fetches job details. I'm renaming `re_ject` to `reject` to match the surrounding locals. The activity's `getCurrentJobDetails` builds the same kind of request under `multi_modal_signUp`, so it also gets `detailsModel`; using the same name in both places makes the parallel obvious. Its image loop builds `Image_current_job` objects under the name `imageLeaderBoard`, which I'm changing to `jobImage` because each one is added to `jobImages`. I'm keeping the changes to local renames. Pulling the shared request-building into a helper would be a bigger structural change, and I'd rather not combine that with a cleanup.

Every rename is local to its method, so I need to update every use inside that method: the setter calls, the argument passed to `MultipartFileUploaderAsync`, the `setReject` call and the `jobImages.add` call. Nothing else changes. URLs, parameter keys, JSON field names and the callbacks all stay as they are. A compile should catch any use I miss. A quick check that the details screen still loads the bid history with the right reject flags would confirm that behaviour hasn't changed.